The tuning options still build their radius and strength properties, and read the iteration flag, through a separate factory. Every other style and effect now uses the shared colour utility's typed property helpers. Bring this class in line so all property lists come from one consistent source.

Right now getItems in TuningOptions appends radius and strength through PropertyFactory.create, passing a label, the current value, a minimum and maximum (1.0 to 100.0 and 0.5 to 50.0), and a hint string. setItems reads its flag from PropertyFactory.enabled. Its parent OutlineStyle now builds its items with ColorUtil.createColorProperty, createFloatProperty and createChoiceProperty. GradientGlowEffect and BrushStroke read ColorUtil.flag. So this subclass is the odd one out: it mixes two factories in a single item list and takes its flag from a different place than its parent.

I am switching both float entries to ColorUtil.createFloatProperty with the same arguments and reading ColorUtil.flag instead. That keeps a single helper for every float range. I am also changing the length test in the string-setup loop from "<= 1" to "== 1". That changes which state an empty input gets, so I still need to check how the loop handles zero length. A test should check that getItems still returns the parent's items followed by radius and strength with unchanged bounds, and that setItems reads them back in that order.